The gallery's share action calls a helper with an unclear name, `d_2.I`, imported from the `com.bumptech.glide` package, even though it has nothing to do with image loading. Sharing should go through a clearly named, app-owned media helper so readers can follow and maintain it. Share behaviour itself must stay the same.

In GalleryClickListener, the share branch calls `d_2.I` with the fragment's activity, a one-element array holding the current item's path, and `false`. The name says nothing, and its package makes it look like part of Glide. The media-list binding calls the same helper for multi-select shares, and BaseApp uses similar `c_2`/`d_2` calls for the Umeng channel and third-party SDK init. The fix is to move sharing into `Util` under `pages.media` and call `Util.share` with the same arguments. Kotlin can call it directly, while the Java binding goes through `Util.INSTANCE.share`, so `Util` is probably a Kotlin object.

I am not changing the call sites or the arguments, only the target. The `c_2` import here still serves the other branch, so it stays. The remaining `d_2` usages elsewhere need a check before that class can go. A test should confirm that sharing one item still launches the same share intent with its path and the `false` flag.